On the main VPN screen, a few things go wrong. Closing the sign-in reward dialog after the user has been cleared, for example by a rejected session, crashes the screen. The shake animation's last wobble goes the wrong way. The shared rewarded video can keep a destroyed screen as its listener. All three should be fixed so the screen stays up and nothing leaks.

In the reward dialog's onDismiss, the time-left animation is guarded by a null check on VpnData.user. But resetting signRewards and calling LocalDataStore.saveUserInfoBroadcast both sit outside that guard. If the user is cleared while the dialog is open, dismissing it dereferences null and takes the activity down. I'll move both statements inside the existing null check rather than adding a second guard, because with no user there is nothing to reset or save. The shake keyframes alternate d and -d, but the 0.8 and 0.9 frames are both d. Making 0.9 use -d restores the alternation before the animation settles at 0.

The rewarded video instance is shared, so after this activity is destroyed it probably still calls back into it. In onDestroy, next to unbinding the service and removing the StateReporter listener, I'll set its listener to null when rewardedAd is non-null.

A test should clear the user while the "reward" dialog is showing, then dismiss it, let the looper run, and assert the activity is not finishing.